The world classes still call the asset's `getAssetPath()` to build texture paths and call `startIdle()` to begin the idle hint timer. The shared base and asset APIs now use clearer names for both. Every game world, and helper entities such as the balloon entity, should compile and behave exactly as before under those names.

In this stocking world, card textures are looked up as the asset's path plus "/card_" plus the name plus ".png". Sock match images are looked up as that path plus "/" plus the item name plus ".png". The end of the start sequence kicks off the idle hint. Those lookups rely on the path matching what the asset queued, so only the accessor that produces the directory should change. The concatenation and file naming must stay exactly the same. The same holds for the idle call, which should just become `startIdleTimer()`. I am probably not going to keep deprecated aliases of the old names. Renaming the call sites everywhere keeps the vocabulary consistent and avoids two names for one behaviour.

Other worlds use the same pattern and need the same treatment: claw, robot, scavenger, balloon, x-ray and count-picture, plus the balloon entity that calls `startIdleTimer()` on its world. The x-ray world also builds atlas paths ending in ".txt/item" and ".txt/gift". Any remaining callers of the old names elsewhere still need a check, ideally through a full build. A test should pin that each world resolves the same texture path strings and still starts the idle timer on start.